The settings screen is out of step with the base activity and result helpers that the rest of the app now uses. Its click handlers and logout-result handling are written in the old extension-call style, and its empty companion object has no body. Bring it in line with the current base-class API so it compiles alongside the other migrated screens. Logout and About must behave exactly as before.

Right now SetActivity wires llLogout and llAbout by calling subscribeTo on each click observable. In onLogoutResult it calls isSuccessResult and handleResult on the nullable ApiResult itself. The base activity and fragment helpers appear to have moved to member functions that take the observable or result as an argument. AboutActivity, LoginCodeActivity and the material fragments are moving to subscribeTo(observable) { … }, isSuccessResult(it) (handleSuccess(it) in PersonBmiFragment) and handleResult(it), so this screen probably has to follow. The old extension forms are likely gone. I also give the bare `companion object` a body.

I change only the call shape. On success the flow stays as it is: UserCache.logout(), then finish(), then posting EVENT_KEY_FINISH_MAIN. A failure still goes to handleResult, and handleLoadingResult still runs first. A null result should still count as not successful, so I need to check that the new isSuccessResult accepts null the way the old one did. A test should check that a successful logout result clears UserCache and posts the finish-main event, and that a failed or null result leaves the user logged in.